The recorder UI test is noisy and fragile. It prints a stream of "DBG" lines to standard output on every run. Its check that resuming a paused take continues the timer assumes a fixed band of elapsed time, so it can pass or fail depending on how far the scheduler clock actually moves. Picking a newly added category can also miss because the spinner has not settled yet. The setup does not mark the user as already known to the server, unlike a real repeat start. I want the test quiet and deterministic, and checking only what matters: a pause is not counted in the duration.

Today `recordPauseResumeAndSaveUnderANameAndCategory` and its helpers `startTake` and `runServiceRequests` are full of `System.out.println("DBG ...")` calls. They dump `SystemClock.uptimeMillis()`, `elapsedRealtime()` and `NewTimerTask.getInstance().duration` at each step. They were left over from chasing the timer's behaviour, they assert nothing, and they clutter the output. All of them go, including the one inside the polling loop in `startTake`. Since I then refer to `SystemClock` directly, I import `android.os.SystemClock` rather than writing the fully qualified name.

The real weakness is the resume assertion. After tapping `iv_startstop` to resume and calling `idle(600)`, the test requires `resumed` to lie between `paused + 400` and `paused + 800`. That window quietly assumes the looper clock advances by about 600 ms, and it says nothing precise about the pause. If idling runs delayed work that moves the clock further, or less far, the band is either wrong or too loose to catch a timer that counts the two‑second pause. I would rather measure what actually happened. I take `SystemClock.uptimeMillis()` just before the resume tap and again after the idle, and call the difference `ran`. The duration gained since the pause should then equal `ran` within a small tolerance, so I assert `Math.abs(resumed - paused - ran) <= 150`. This pins down the real claim: the timer resumes from where it stood, and the 2000 ms spent paused is not added. A widened fixed window would be the obvious alternative, but it would only hide the same dependence on clock movement.

The earlier half of the test stays as it is. It checks that during the `idle(2000)` pause both the duration and `tv_timer1` stay unchanged, and that is already exact.

In the save dialog, after typing "Lectures" into `etType` and clicking `btnAdd`, the test immediately walks `spType` looking for the new item. The add probably rebuilds the spinner's adapter, and the dialog may not have laid it out yet, so the loop can read stale entries and never select the category. A short `idle(100)` after the click lets the main looper process that work before I look up the items.

Setup also needs to reflect a user who has started the app before. I save `Constants.ISUserDataExisOnServer` as true through `LoginPreferenceManager.Companion.SavebooleanData`, next to the language and terms preferences. Without it the app probably tries its first-start registration path during the test, which adds work and timing that has nothing to do with recording. I still need to check what that flag gates in the activity to be sure nothing else depends on it being false.

Separately, other tests that share files through `FileProvider` reset its process‑wide `sCache`, because each test has its own storage roots. That does not touch this test, since it does not go through `FileProvider`, so nothing there needs changing. After these edits the test should produce no debug output. Its assertions are: the duration stands still while paused; after resuming it grows by the measured run time within 150 ms; and "Lectures" is selectable right after it is added.